Encoded video frames passed to the encoder listener carry the codec's original buffer offset, even though the frame bytes travel in their own array. When that offset is non-zero, whoever writes the frame can read from the wrong position. Frames should describe their own data correctly.

When a video frame is dequeued, the encoder copies `videoBufferInfo` into a fresh `MediaCodec.BufferInfo`. It does this because the shared one is overwritten by the next dequeue. It then wraps that info with `resultByte` in a `MediaMuxerData` and hands it to `onEncoderFrame`. The copy keeps `videoBufferInfo.offset`. That offset is a position inside the codec's output buffer, not inside `resultByte`. `resultByte` is probably a byte array copied out starting at the frame's first byte. With a non-zero offset, a consumer that honours offset and size would skip real data and run past the end of the array.

The info should describe `resultByte` itself. So offset becomes 0, while size, presentationTimeUs and flags stay as they are. I don't want to re-slice the array to fit the old offset, because the array already is the frame. I still need to confirm how `resultByte` is filled, so that its first byte really is the frame start and its length matches `size`. A test should feed an output buffer with a non-zero offset and check that the listener gets offset 0 and the same size, timestamp and flags.